When an eldritch pocket core is saved and loaded during a boss fight, the fight is lost. The loaded core has no boss, so the next server tick ends the fight. A world save or chunk reload mid-fight should leave the core still fighting the same boss.

Today `func_145839_a` restores `isFight` but reads the "boss" tag only when `currentBoss` is already set. A freshly created tile entity has no boss, so the saved data is ignored. The existing comment says the next server tick then ends the fight. The existing test only checks that `isFight()` survives the round trip, which hides the problem. The boss entity is already in the world, so I don't want to rebuild it from the tag. I'll save the boss's UUID next to the boss tag and keep it on load when no boss is attached. On the first loaded tick I'll look it up through the `WorldServer` and then clear the id. The lookup can probably come back null if the boss is gone, so the tick logic still needs a look for that case.

The test has to put the reloaded core into the world in place of the old one, then tick. It should show that the core stays lit, meaning the fight goes on with the same boss instead of ending.